On devices whose language uses a comma as the decimal separator, such as German or French, the filter effect's strength value comes out as "0,500000" in the property JSON. That is not a valid number, so the engine can't read the effect's settings. The JSON should format the same way on every device, whatever the locale.

Right now makeProperty in the filter effect builds its JSON with String.format and no Locale argument, so it uses the device's default locale. The begin and end values go through %d, but strength goes through %f as the "mixied" argument. Under a locale with a comma decimal separator, %f writes a comma, and the text stops being valid JSON. The same unlocalized String.format pattern shows up across the other effect, layer, background and text builders, and they are getting the same treatment.

I'm passing Locale.US explicitly instead of building the object with JSONObject, which is already imported. That keeps the hand-written layout and key names the engine currently receives, typo'd "mixied" included. A test should switch the default locale to one like Locale.GERMANY, build the property, and check that strength appears with a dot and parses as JSON.